The friends view model has fallen out of step with the repository layer and the shared request-state helper it calls. It uses old argument names for the friend-list, group-creation and privacy-check calls, and its LiveData types and callback shapes no longer match. As a result the code does not build. I want it to build again and behave as before: friend lists, paging meta and group-creation results should still reach observers, and loading and failure callbacks should still fire. Observers should also not have to handle null values that never carry meaning.

Today `FriendsViewModel` declares `friendList`, `createResultData` and `meta` as LiveData of nullable types. It calls `DataRepository.initGroupConversation` with the names `avatar`, `description`, `settingType`, `userIds`, `modelId`, `contentMessage`, `createResultData` and `reqState`. `getFriendList` gets `refreshList` and `reqState`, and `customREE` is built with `needValidate` and `onError`. Those names no longer match the repository and helper signatures, the same mismatch seen in sibling view models. The repository side now takes `portrait`, `announcement`, `permission`, `ids`, `category`, `isSensitive`, `liveData` and `remoteEventEmitter`. `customREE` takes `addBaseError` and `onFailed`.

Because the arguments are named, renaming them is mechanical, but I have to check each value lands in the right slot. `announcement` goes to `announcement`, `permission` to `permission`, and `userIDs` to `ids`. The three nulls go to `portrait`, `category` and `isSensitive`, and the underlying call probably accepts null for the portrait now. The repository probably now expects non-null LiveData element types, so I drop the `?` from all three fields rather than casting at the call site. Keeping the fields nullable would just push the mismatch into every observer.

The privacy checks need more care. `privateShowCheck` and `privateCallCheck` probably hand back a nullable response, while our `result` callback takes a non-null one. I wrap it as `{ it?.let(result) }` instead of widening the public signature, so callers keep their non-null contract. The edge case is that a null response now means `result` is simply never called. Whether any caller relies on always getting a callback still needs a look. A test should confirm that a null response skips `result` and a non-null one reaches it, and that `onFailed` and `isLoading` still fire. It should also confirm that group creation posts to `createResultData` and that the friend list and meta update on refresh.